The earn activity package has its own loader class called ImageLoader2, and it clashes with com.zenvero.download.utils.ImageLoader2. Because of the clash, LoginTask has to spell out the download loader with its full package name. I want the two loaders to have different names so the code reads plainly and nobody mixes them up.

LoginTask.onPostExecute casts the result to Notice and gets the shared loader through the static ImageLoader2.getInstance(context). It then resolves the notice image to a local path with getLocalPath. That reference is fully qualified, and a comment explains why: the package has its own, different ImageLoader2. The local class is only the per-adapter icon loader. TransactionAdapter creates it with a TransactionList and a Handler, and its LoaderThread keeps a reference to it as owner. So the problem is a naming collision, not a behaviour bug.

Renaming the download utility would touch every other caller of that shared class. I rename the local one to TransactionIconLoader instead, because it is used only by TransactionAdapter and LoaderThread. After that, LoginTask can import the download ImageLoader2 normally, and the comment becomes unnecessary. Each reference needs updating, including the LoaderThread field, its constructor, and its javadoc. I still need to check for other uses inside the package. No behaviour changes. The main thing a build must confirm is that LoginTask resolves to the download loader's getInstance and getLocalPath.